The account login in this fragment sends the user name, device id and password in the query string of a plain http GET. The matching login and register calls elsewhere in the app are moving to https, with these values sent as form parameters of a POST, and this screen should do the same so credentials stay out of the URL.

Failures are also silent. A Facebook login error only prints to the console, and a failed account request does nothing, so the user gets no feedback. The user should see a short message in both cases.

Today dbchecklogin builds an http URL for RegisterLogin.aspx by hand. It runs uname, LQ.devID and pass through a private encodeParam helper (URLEncoder with UTF-8, falling back to the raw text) and calls client.get. Its onFailure is empty. onSuccess parses the response body as an integer uid without checking whether the fragment is still attached. The Facebook callback's onError only prints. onDestroy never stops accessTokenTracker, so the tracker probably keeps running after the fragment is gone.

I'll switch to the https endpoint and call client.post with a RequestParams built from "u", "did" and "p". That is the pattern the other login screens and requestReg in SActivity now use. With the library doing the encoding, encodeParam and its URLEncoder and UnsupportedEncodingException imports can go. One subtle difference: encodeParam turned a null into the text "null", while RequestParams probably drops a null value altogether. I should check whether LQ.devID can be null at this point. onFailure will show a short toast through getController(), and onSuccess will return early, both only while isAdded(). That way a late response after the user leaves doesn't touch a detached fragment. The Facebook onError gets the same "FB login error" toast the activities use, going through getActivity() cast to SActivity. onDestroy will call accessTokenTracker.stopTracking().

A test should pin down four things. The request is a POST to the https RegisterLogin.aspx path, with u, did and p in the body and nothing in the query string. A failure response shows the toast while the fragment is attached. A response arriving after detach neither crashes nor parses. Destroying the fragment stops the token tracker.